In the cellular branch of the connection-quality helper, the local variable that holds the speed unit ("Kbps" or "Mbps") has a misleading name, telephonyAttributeHolder. It reads as if it holds the telephony attribute, which is a different parameter of the same method. Anyone reading or changing the subtype table has to trace the variable to its setter to learn it is a unit string. The variable should be named for what it holds. Nothing else should change: each network type must still report the same speed, unit, name and stream quality as now.

getTelephonyConnectionQuality takes a ConnectionInfo and an int telephonyAttribute, the cellular subtype. It starts with three locals: telephonyValue, a unit string called telephonyAttributeHolder that defaults to "Kbps", and networkType. A switch over the TelephonyManager NETWORK_TYPE_* constants fills in all three for each subtype and sets the quality type on conInfo. After the switch the method builds a "value unit" string, logs it under the "MOBILE SPEED" tag, and passes the value, the unit, the raw attribute and the type name to the conInfo setters.

The only trouble is the name. telephonyAttributeHolder looks like a sibling of the telephonyAttribute parameter, as if it held or cached it. It actually holds only "Kbps" or "Mbps" and ends up in setmSpeedUnitsConnection. The method's own comment says each subtype maps to a fixed speed, unit and stream quality. The unit is the one part of that whose variable name does not say what it is. I'll rename it speedUnits. That matches the setter it feeds and sits naturally next to the speed string built from it.

The code offers a bigger option. The switch repeats the same four assignments in every branch, and could become a lookup table or an enum keyed by subtype. I'm leaving that alone. It would change the structure of a method other code relies on for its side effects on conInfo, and the review cost of the rename would grow far beyond what a naming fix needs. I'm also not touching the odd network names, such as "EDVO_0" and "EDVO_A" where the constants say EVDO. Those strings go into setmTypeNetwork and may be compared or shown somewhere else. Changing them would change behavior, which this work must not do.

Every use of the variable has to be renamed: the declaration with its "Kbps" default, the assignment in each case from GPRS through HSPAP, the speed string concatenation, and the setmSpeedUnitsConnection call. The switch has something after the HSPAP branch that ends in a break before the closing brace, probably a fallback. I need to check that it has no reference to the old name. If it does and I miss it, the build breaks. I should also make sure no field or other local in CommonUtils is already called speedUnits, so the new name doesn't shadow anything or confuse readers. The name is local to this method, so no caller or other file should need changes. A quick search for the old identifier across the project will confirm that.

For edge cases, the values must stay exactly as they are. The unit defaults to "Kbps" before the switch, so any subtype with no case still reports "Kbps" with a value of 0, unless the trailing branch sets something else. NETWORK_TYPE_UNKNOWN sets 0 and "Kbps" explicitly. The log output keeps its form: the value, one space, then the unit.

A test should pin the contract and not the variable name. It should feed a few subtypes through the public entry point that reaches this method, or call it directly if that is allowed. LTE should give speed 10, units "Mbps" and HD quality. GPRS should give 100, "Kbps" and ONLY_SNAPSHOTS. UNKNOWN should give 0 and "Kbps". A subtype outside the listed cases should check the fallback. These tests pass the same way before and after the rename, which is the evidence that it is behavior-neutral.